Dress series need to be stored locally, and each one's name and summary come per language, as a map of language to text. The database converters can only persist string lists and hearing enhancement profiles, so these per-language fields can't be saved. Please support them.

MelodyTypeConverters keeps one shared Gson and, for now, turns a List of strings and a HearingEnhanceDataDTO into a single JSON column and back. The new personal_dress_series entity has seriesName and summary typed Map<String, String>. Room has no built-in column type for a map, so the entity can't compile into the database until some converter maps it to a String.

I'll add the pair in the same style as the list pair: a TypeToken for Map<String, String> so Gson keeps the generic type, and null passed through unchanged in both directions. Storing the map as JSON in one column is simpler than a separate language table, and it matches how themeIdList is already stored. A test should round-trip a map of several languages, check that an empty map comes back empty, and check that null stays null. The class doc comment also needs to mention maps.